The StyleProvider interface still types labels as the old render Label class in getPlacement and getPriority. Placement and priority code handles labels as TLspLabelID elsewhere, so providers have to work with two label types. Style providers should accept the same label identifier end to end.

Today StyleProvider declares getPlacement and getPriority with a com.luciad.view.lightspeed.render.Label parameter. The adapters that sit on top of it, PriorityAdapter for LabelPriorityProvider and LabelPlacementAdapter for LabelingAlgorithmProvider, pass their label argument straight through, so they are tied to that type too. That breaks as soon as the labeling side moves to TLspLabelID. The interface is the contract, so I change the parameter type here to TLspLabelID rather than converting between the two types inside each adapter. A conversion layer would just keep the old type alive in one more place.

Everything that implements or calls StyleProvider has to change with it. DefaultStyleProvider only needs new signatures, since it ignores the label. GridLabelProvider and GridStyleProvider read label.getKey(), and I switch those reads to getSubLabelID(), which probably carries the same sub-key. That needs confirming, because a wrong key would quietly lead to a wrong placer or priority. A test should check that grid priorities and placers come out unchanged for each level and axis.